The gender picker identifies its row labels by raw numeric resource ids. These are unreadable and tie the code to one particular build of the resource table. The labels should be referenced by their named string resources, so the male/female rows stay correct and readable when resources are regenerated.

The picker builds its row list from two literal integers, 2131886470 and 2131886469. Each one goes through I0.b_2.c to become label text. Those integers are generated resource ids, and nothing in the code says which label is which. The comment only says the list order sets the row order and that each id is turned into text by I0.b_2.c. If the resource table is regenerated, for example when strings are added, these literals can silently point at the wrong text or at nothing. The same problem runs through the app. Tabs, gestures, onboarding pages and product cards all hardcode ids and are being moved to the generated R class in the same pass.

I replace the literals with R.string.memberFieldGenderMale and R.string.memberFieldGenderFemale, keeping male first and female second so the rows stay in the same order. This needs an import of com.di.djjs.R. I prefer the symbolic names to a local constant table because the build regenerates them and the compiler checks them. A test should confirm the picker renders exactly two rows, the male label first and then the female label, with text that matches those string resources.